The header's shared icon singletons are wrapped in a custom `ComposableContent` holder, and their content classes implement in-house function interfaces. The header should use Compose's own runtime types instead, so these icons can be passed straight into Compose APIs such as the glyph swap.

Today `ComposableSingletons` wraps `closeIconLambda`, `textIconLambda` and `shareIconLambda` in `new ComposableContent(key, lambda, false)`. The lambda classes implement `TwoArgFunction` or `ThreeArgFunction` and call composer methods with unclear names like `w()`, `C()` and `D()`. That doesn't line up with the standard Compose runtime. For example, `BookmarkIconContent` has to hand `textIconLambda` to `GlyphSwap`, which probably expects a `Function3`. The fix is to build each singleton with `ComposableLambdaKt.composableLambdaInstance`, passing the same key and `false` for tracking, and to type the fields as `ComposableLambda`. I could keep `ComposableContent` and add adapters, but that would only leave two parallel abstractions in place.

This change has to land together with the other ones. The lambda classes need to implement `kotlin.jvm.functions.Function2` and `Function3`, and they need to call `getSkipping`, `skipToGroupEnd`, `changed` and `consume`. The icon calls need to go through `painterResource` and `Modifier.Companion`. Callers also need a cast to `Function3` where a lambda is handed on. The keys 591873409, 510911198 and 1621360954 should stay exactly as they are. A test should check that each icon still renders, and that the skip path is still taken when the mask condition holds.